Every test in the payment and installer Robolectric suites starts its own fake backend with a try-with-resources block and stops it at the end. Each method body is nested one level deeper than needed, the same lines repeat across classes, and a new test could easily be written without the fake backend and end up making real calls. The goal is for each test class to say once that its tests run against a fresh fake backend, and for every test body to stay flat. Each test should still get its own backend, with no answers or recorded requests carried over.

Right now every test method in this cheque-pickup test class opens `try (Backend backend = Backend.start())`, does its work inside, and relies on close to shut the server down. `pickupRequestIsSentWithTheChequeDetails` sets up an answer for "sprint/ReceiptCreation" and then reads the recorded request body. `backSendsNoPickupRequest` asserts that no request reached that path. `bankMustComeFromTheList` never touches the `backend` variable at all, yet it still opens one. That suggests the screens reached through `paymentMode()` need the fake server running even when the test does not inspect it, though I still need to confirm which calls they make. The same pattern repeats in `NewCustomerPaymentActivityTest`, `TVSInstallerStatusActivityTest` and `MainActivityTopupTest`.

The problem is not wrong behaviour. The lifecycle of a per-test resource is written out by hand in every method. That costs an indentation level everywhere, and nothing stops a future test from leaving the block out.

I want the lifecycle declared once per class as a JUnit rule: a `public final Backend backend = new Backend()` field annotated `@Rule`. A rule wraps each test the way try-with-resources does now. It starts before the test body and is torn down afterwards even when an assertion fails.

I considered a field set in `@Before` and closed in `@After`. That needs two methods in every class and a mutable field that is null between tests, so the rule is tidier. A `@ClassRule` would be wrong. `backSendsNoPickupRequest` asserts that `requestsTo("sprint/ReceiptCreation")` is empty, and a backend shared across the class would carry over requests recorded and answers registered by `pickupRequestIsSentWithTheChequeDetails`. JUnit creates a new test-class instance per method, so an instance-level rule field gives each test a fresh backend, matching today's semantics.

This only works if `Backend` itself becomes a rule. It needs a public no-arg constructor and must start the server before evaluation and shut it down afterwards, probably by extending `ExternalResource`. That class lives elsewhere and still needs a look. I also have to check what `Backend.start()` currently does beyond opening the server, such as pointing the app's base URL at it. The same wiring has to happen when the rule starts, or requests will go somewhere else. After the migration I should check whether any caller of `start()` remains before deciding whether to keep it. The rule should also work alongside `@Before` methods like `logIn()` and `setUp()` in the other classes. Rules wrap `@Before`, so the backend will already be up when those run. Helpers that take the backend as a parameter, such as `profile(backend)` and `topUp(..., backend, ...)`, keep working unchanged because they now receive the field. Every class that used the try block gets the `org.junit.Rule` import and the field.

The test bodies themselves do not change apart from losing the wrapper and one indentation level. The same clicks, the same `Wait.until` and `Wait.settle` calls and the same assertions remain. The existing assertions are what should pin the refactor down. The pickup test must still see the same values in the JSON fields "payment_mode", "cheque_dd_number", "cheque_dd_date" and "place". The back-press test must still see an empty request list. That last assertion also guards per-test isolation: if the rule ever leaked state between methods, it would fail whenever it ran after the pickup test.